The language screen's view model still reaches the application's language and the server list service's chosen service through accessor forms that no longer match those classes' current APIs. Switching language must keep working: store the language, change locale, keep the selected service, close.

Today setLanguage reads serverListService.serviceName as a property and maps it. A value equal to ServiceName.DEDICATED_IP.text stays dedicated IP. Anything else, including ALL_SERVERS, null or an unknown value, becomes ALL_SERVERS. It then calls application.setLanguage(language), calls view.setLocale, writes the service name back through the property, and calls view.finish(). The other view models now treat the application's language as a plain property (application.language). So I switch to assigning application.language. For the service name, I go through the service's getServiceName() and setServiceName(). That is probably how ServerListService exposes it now, even though serverList and favorites are read as properties elsewhere; I should still confirm this in the service.

I keep the existing order. The language is stored before the locale switch, and the service name is restored after it, so the mapping and defaults do not change. I am tempted to collapse the if-chain, but it adds nothing to this change. A test should cover three cases. With DEDICATED_IP selected, setServiceName receives DEDICATED_IP. With null or an unrecognised name, it receives ALL_SERVERS. In every case application.language equals the argument, and setLocale and finish are each called once.